When the server can't be reached, the login screen just sits there. No message appears and nothing happens, so the user can't tell whether the app is working. The screen should say plainly that the server connection failed and let the user try again, instead of staying silent.

Right now `loginRequest` hands `null` as the error listener to `StringRequest`. Any Volley failure (timeout, no connection, server error) is therefore dropped, and only the success `response` listener ever runs. The fix starts in the request class. I'll make `loginRequest` take a `Response.ErrorListener` and pass it through to the superclass, so each caller chooses what a failure means. In the login activity I'll add a `sinServidor` listener that calls the existing `alerta` with "No se pudo conectar con el servidor". That keeps the same "Reintentar" dialog the screen already uses for bad credentials.

Changing the constructor breaks every caller, so `inicio` has to change too. For now it passes `null`, which keeps its current silent behaviour, and it probably deserves its own handling later. I'm giving `ingresarCodigoRequest` and `ingresarContrasenaRequest` the same treatment. A test should check that a failed request shows the dialog and that a successful reply still goes only to `response`.